The student audio answer screen leaks MediaPlayer instances. When a list item is re-bound, a fresh player is created and the previous one for that entry is never freed. Players are only paused when the fragment goes away, never released. Over time this exhausts native audio resources and can break playback. Each entry should hold at most one live player, and all players should be freed when the fragment is torn down.

In the teardown method near the top, the code only pauses the player at playingPosition. Every MediaPlayer stored on the StuAudioLianXiModel entries stays alive. In the adapter's bind path, each bind builds a new MediaPlayer for the entry's audio path and assigns it with setMediaPlayer. Whatever player was there before is dropped without release. Also, if the prepare branch isn't taken, the newly built mediaPlayer[0] is never stored or released. That is a second leak.

My plan is to fix it at those three points. Teardown keeps the existing pause, then walks stuAudioList (null-checked), releases each non-null player, clears the reference, and resets playingPosition to -1. On bind, before creating a new player, I take the old one. I save its playback offset through getCurrentPlayPosition so the progress survives the rebind. If this entry is the one playing, I cancel the timer, set state 2 (paused), and reset playingPosition, because a released player can't keep driving the UI. Then I clear the reference and release. I do all this instead of reusing the old player, because the file path may have changed and the bind logic assumes a fresh player. The unstored player in the else branch also gets released. Tests should check that rebinding an entry releases its prior player and keeps its position, that a playing entry becomes paused after rebind, and that teardown leaves no non-null players.